The contact page of the help menu (page 3) shows the wrong text: it takes its label/value lines from `AppState.buzzInfoLines` rather than from the contact details kept in `AppState.contactInfo`. The page should list the contact entries, centred, each with its label and its value, so users see the right way to get in touch.

For case 3, `HelpMenuScreen` finds the widest line in `AppState.buzzInfoLines` using font 26 and centres a block of that width. It then splits each line at the first full-width colon (65306). The label, up to and including the colon, is drawn in colour 0. The rest is drawn in colour 255, offset by the label's width, and `top` moves down 20 per line. The layout is fine. The problem is the data source. `AppState.contactInfo` probably already holds the contact lines, since nothing else needs to change. I will point all the accesses in both loops at `contactInfo`: the width pass, the `indexOf`, and both `substring` calls. If any of them is missed, widths and text come from different arrays, and the two arrays may have different lengths.

I could instead fill `buzzInfoLines` with contact text, but other code probably still reads that array, so switching this screen to the right source is less risky. One thing still needs a look: whether every `contactInfo` entry uses the full-width colon. If one does not, `indexOf` returns -1, the label is empty, and the whole line is drawn in the value colour. A test should check that page 3 renders exactly the `contactInfo` entries, centred on the widest one, with the label and value in separate colours.